The "is this activity still alive" check is spread over several helpers: an extension function in util2, ActivityStack.isActivityAlive, and ActivityStack.isAlive. Dialog code should rely on one shared liveness check so behaviour stays consistent and the duplicates can be dropped. BaseDialogFragment still uses the old extension.

Right now BaseDialogFragment.onStart only sets up the window when activity is non-null, activity.isActivityAlive() (the util2 extension) returns true, and dialog is non-null. That setup includes making the background transparent. The sibling dialog classes, CheckVersionObserver, the rating and dormant-account flows, and the bridge handler are all moving to app.util2.ActivityStackManager.isActivityAlive(activity). So this class should use the same entry point, with the same surrounding null checks.

I keep the condition exactly as it is and only change the call. The non-null activity check still has to run first. I'm assuming the manager's check means the same thing as the old extension, but I still need to confirm that it covers both finishing and destroyed activities. Until every caller has moved over, I leave the old extension alone. A test should check two things. First, onStart skips the window setup when the activity is finishing. Second, it applies the transparent background when the activity is alive and the dialog exists.